The adapters pull layouts, strings, colours, ids and drawables through an `AppResources` holder, and different files import it from different packages (`app.AppResources` in some, `app.pub.identify.AppResources` in another). Resource lookups should use the app's generated `R` class directly, so all adapters reference resources the same way.

StarAdapter inflates `pub_identify_4_item_star` in `onCreateViewHolder` through `AppResources.layout`, which it imports from `app`. Other adapters do the same kind of lookup through a class of that name, but AuditScanAdapter imports it from `app.pub.identify`. Every one of these lookups only reaches a resource by name, which is what the generated `R` class is for. I'll import `com.scan.goldenflamescan.R` and switch the layout reference to `R.layout`. That keeps the resource name, keeps `attachToRoot` false and keeps the parent argument, so inflation behaves as it does now.

This is not a single-file fix. AuditScanAdapter, FunctionContentAdapter and MemberPriceAdapter need the same switch for layouts, ids, colours, strings and drawables, and probably other files too. After that I'll search for any remaining `AppResources` references before deciding what to do with the holder class itself. There's no new behaviour to test. A build plus an inflate smoke test for each adapter should confirm that every referenced resource exists in `R`.